The reminder worker calls WorkManager and notification builder methods through short, unreadable names like `Result.c()`, `.z(...)`, `.l(...)` and `builder.b()`. It also reads the icon from a resource holder other screens no longer use. It should read clearly with the standard library calls, so it stays maintainable and consistent.

Right now `ReminderWorker` plays a sound and then shows a notification. It returns `Result.c()` and builds the notification with single-letter builder calls, including `builder.b()` inside `notificationManager.notify(0, ...)`. The small icon comes from `ResourceIds.notificationIcon`. I can't tell what each letter method means from its name alone. Other classes, such as `FontAdapter`, now take drawables from `DrawableIds`, and that class defines `notificationIcon`. So I switch this file to it as well.

I map the calls to the usual `NotificationCompat.Builder` API by their argument order: icon, title, text, pending intent, priority 0, auto-cancel true. `build()` then feeds `notify`, and the worker returns `Result.success()`. Behaviour stays the same. The fixed id 0 still replaces the previous reminder, and priority 0 is still the default level.

The `DrawableIds` value must match the generated R id, so I should check that the icon resolves correctly. A test should confirm that the worker reports success. It should also check that the posted notification has the expected title, text and icon, and that it is auto-cancelling.